Several login screens each carry their own copy of the same background-request code: run an engine call, swallow any error, show the reply, then switch tab on success. The user-info screen and the bound-phone screen even repeat the same info lookup with only the displayed text differing. That duplication should go. Every screen should behave as it does today, and the bound-phone screen should reuse the user-info screen's lookup.

Today `Tz_userinfo_Fragment.initView` builds an anonymous `MyHttpTask`. Its `doInBackground` calls `LoginEngineImp.getInstance().info(p[0])` inside a try/catch that prints any `Exception` and returns null. `onPostExecute` writes the name and email into `info` when the code is 0, and calls `showResult` otherwise. `Tz_Login_Pass_safe2_Fragment` holds a private `load()` that does the same thing but prints the phone instead. Register, reset, appeal and the other safe steps repeat this boilerplate too, each ending with `setTabSelection(n)` when `showResult` succeeds.

I want a shared `Submit(tab)` task, where each screen only supplies `call(...)`, which may throw `IOException`. In the user-info screen I split out a protected `load()`, which uses `Submit(-1)` because this screen should not move to another tab, plus an overridable `text(Result)`. Then safe2 can extend `Tz_userinfo_Fragment`, override `text` to show the phone, and keep calling `load()` from `onHiddenChanged`. I prefer this to giving safe2 its own copy of the task.

Some points still need a look. `Submit` should turn a thrown exception into a null result, so `showResult` still reports failures, and I need to confirm whether it catches more than `IOException`, as the old code did. The -1 value must really skip the tab switch. In safe2, `super.initView` sets the title to "用户信息" first, so the title set afterwards must replace it.

A test should check that the user-info screen shows the name and email, that safe2 shows the phone again after it is unhidden, and that a refused or failed lookup shows the reply.